The Room update adapter for image-generation home categories still calls null checks through an unclear helper, using one-letter methods like g and f from an unnamed package. Readers cannot tell what the checks do, and the code drifts from the rest of the data layer, which is moving to the standard Kotlin runtime checks. The adapter should use the standard, readable null-check calls, and its binding behaviour should stay the same.

Right now the update adapter's bind method checks statement and entity, then the item list before serializing, then the JSON string that toJson returns. All of these go through Intrinsics imported from unnamed, as g for parameters and f for expression values. The binding itself is simple. It puts id, aiCreationCategoryId and aiCreationCategoryType into slots 1 to 3. It writes itemList as JSON through the repository's itemAdapterHolder into slot 5. Then it repeats id in slot 6 for the WHERE clause. The problem is only readability and consistency: g and f read like nothing.

The insert adapter, the category JSON adapter and LaunchPageAdStore are all moving to kotlin.jvm.internal.Intrinsics with checkNotNullParameter and checkNotNullExpressionValue. So I swap the import here too and map g to checkNotNullParameter and f to checkNotNullExpressionValue. The same names ("statement", "entity", "list", "toJson(...)") go in the same order, so failure messages stay the same. I don't add a local wrapper, because that would bring back the same opacity. Every binding index and the JSON path stay as they are. I still need to check that the other users of unnamed.Intrinsics get migrated. A test should bind a sample entity and assert the values in slots 1 to 3, 5 and 6. It should also assert that a null itemList fails with a message naming "list".